The test app server can't yet exercise the backend operators (get states, execute actions) end to end. Running a process for a session that was never opened through the server breaks instead of producing the backend's "session expired" answer. Backend state also leaks between tests after the server closes. Tests for the backend need a clean, realistic harness.

In run, the ServerProcessContext gets its session id from sessionIds.get(session). For a WebAppSession built directly rather than through open, that returns null. I want such a session to look unregistered to the backend operators so they answer with $SESSION_EXPIRED. A fixed placeholder such as "unregistered" through getOrDefault gives the context a real id that the backend probably doesn't know. Passing null would fail in ways the operators may not handle. Registered sessions keep their mapped id, so nothing changes for them.

close already calls AppSessionManager.clearAll(), but backend state kept by AppStateManager would survive into the next test. I'll also call AppStateManager.clearAll() there. Separately, GetStatesOperator's error message should use variable.getName() so it reads "Undefined variable: nothing". Tests should cover states and changes for a registered session, that message, and the session-expired answer for an unknown session from both operators.